In the line brushes, the field that feeds `lengthLimit()` is named `lineWidth`, but it has nothing to do with how wide the stroke is drawn. It is a scaled distance limit used by the point logic. Readers confuse it with stroke width, so it should be named for what it actually means.

In LineBrush2, `lineWidth` starts at 20f. `setScale` sets it to 20f / scale so the limit stays constant on screen across zoom, and `lengthLimit()` returns it. The real stroke width lives in a separate field, `strokeWidth`, which is taken from a dimension resource. That makes `lineWidth` doubly misleading. The comment in `setScale` already calls it a limit, and `lengthLimit()` probably governs how far apart recorded points must be. So I'll rename it to `minPointDistance`. The value and the scaling stay unchanged, and I won't touch `strokeWidth` or `getStepSize`.

GlowLine2Brush has the same private `lineWidth` with the same 20f / scale logic feeding `lengthLimit()`, so it gets the identical rename to keep the brushes consistent. Other brushes probably deserve a quick look for the same pattern. The field is private, so nothing outside either class needs updating. This is a pure rename, so behaviour must not change. A test can assert that `lengthLimit()` is 20 at the default scale, and 10 and 40 after `setScale(2f)` and `setScale(0.5f)`.